ReceiveEvaluationAdapter refers to its item layout, margin dimensions, text color and text size by raw integer resource IDs. Nobody reading the code can tell which resources are meant, and any change to the resource table can silently point these at the wrong resources. The adapter should name its resources symbolically, so that it reads clearly and stays correct when resources change. The same applies to ReceiveComplainListAdapter.

Today onCreateContentViewHolder inflates a layout by the bare number 2130968657. The text row built for each evaluation sets its margins, color and size through getDimensionPixelOffset, getColor and getDimensionPixelSize with literal IDs like 2131165304 and 2131492943. The behavior works only as long as the generated IDs never shift, and the code hides what it uses. I want each number replaced by its R reference: R.layout.list_item_task for the item view, R.dimen.space_12dp for the side margins, R.dimen.space_16dp for the top margin, R.color.theme_gray_dark for the text color and R.dimen.text_size_16sp for the text size.

The existing comment says the top margin differs from MyTaskAdapter's text rows while the side margins and styling match, so I need to keep that distinction exact: the left and right margins share one dimen and the top uses a different one. I still need to confirm each mapping against the current R class rather than guess. The call shapes stay the same: inflate with a null parent, COMPLEX_UNIT_PX with a pixel size, and bottom margin 0. So rendering should not change. ReceiveComplainListAdapter gets the same treatment for its layout, R.layout.list_item_receive_complain. A test, or a quick render check, should confirm that items inflate the same layout and the evaluation text keeps its margins, color and size.